In the retouch task list, the source label for imported tasks ("导入") and self-created tasks ("自建") does not appear in the app's main brand color. It renders in some wrong, unintended color. It should use the configured main color so these badges look consistent and readable.

For the "import" and "assuranceCustomerHistory" sources, the holder currently calls setTextColor(R.color.main). TextView.setTextColor(int) expects an ARGB color value, not a resource ID. The resource's integer identifier is therefore treated as a raw color, and the text shows in an arbitrary color instead of the one defined for main. The fix is to resolve the resource first through context.getResources().getColor(R.color.main) and pass the result.

A ContextCompat-based lookup would avoid the deprecated getColor overload. However, the adapter already has a context available, so the plain Resources call is the smallest consistent change. The final else branch builds a countdown tip and may set colors too. It still needs a look for the same mistake. A test should check that both labeled sources end up with the text color equal to the resolved main color, not the ID value.